When a video recording runs, the camera layer gives the rest of the eKYC feature no clear, typed picture of what happened. Callers would have to read CameraX's raw recording events and error codes themselves. They need to know whether a recording started, what its progress is, whether it finished with a usable file and duration, or why it failed: size limit, storage full, duration limit or an unknown error. The camera manager also has to be usable outside its current module. The wanted result is that recording outcomes reach callers as the feature's own camera events.

Today CameraManager is declared internal. It wires up the camera selector, preview, image capture and video capture, and binds them to a lifecycle on the main executor. Nothing in this file turns a CameraX VideoRecordEvent into anything the feature understands. Whoever listens to a recording would have to check for Start, Status and Finalize and compare Finalize error codes against CameraX constants. That spreads CameraX details into UI or view-model code. I also need the manager reachable from outside its module, so I'm dropping the internal modifier. I'll probably have to check which other module needs it, and whether the Hilt binding still compiles once the visibility changes.

The plan is a top-level extension on VideoRecordEvent, next to the class, that returns a CameraManagerEvent. CameraManagerEvent is probably a sealed type defined or extended elsewhere in this set of changes. Start maps to StartRecording, and Status maps to UpdateStats carrying recordingStats. Finalize needs care, because CameraX reports failed recordings as Finalize too. So hasError() decides first, and then the error code picks the event. ERROR_FILE_SIZE_LIMIT_REACHED maps to VideoSizeLimitReach, ERROR_INSUFFICIENT_STORAGE to InsufficientStorageSpace, ERROR_DURATION_LIMIT_REACHED to DurationLimitReach, and anything else to UnknownError. A clean Finalize becomes RecordedSuccessfully, holding the output URI turned into a File and recordingStats.recordedDurationNanos. I prefer an extension over a method on CameraManager because the mapping needs no manager state, and a pure function is easier to exercise on its own.

There are two edge cases I want to document rather than hide. Pause, Resume and any other event type fall through to UnknownError, so a caller that pauses recordings would see errors. That is worth flagging and checking against how recordings are actually driven. Also, toFile() throws for any URI that isn't file-scheme. The success path is only sound if recordings are written through file output options, so I'll confirm that against the recording setup. The imports for VideoRecordEvent and toFile come in, and the blank lines between import groups go, to match the project's formatting.

Tests should pin the mapping table. Start should give StartRecording, and Status should give UpdateStats with the same stats object. Each of the three named Finalize errors should give its event, an unlisted error code should give UnknownError, and a successful Finalize should carry the expected file and duration. A Pause event should give UnknownError. Building VideoRecordEvent instances directly may not be possible from test code, so mocks are probably needed.